The terminal UI code, SettingsScreen among it, runs its null and equality checks through the app's own `app.runtime.Checks` helper. We want these checks on the standard Kotlin JVM intrinsics instead, consistently across the terminal package, so the codebase depends on one common runtime-check facility rather than a parallel in-house one.

Right now SettingsScreen guards its constructor `context` and the `modifier` receiver of `settings` with `Checks.requireNotNull`. That helper takes the parameter name first and the value second. Sibling classes such as ConfiguredState, RunningState and StoppedState also use `Checks.areEqual` in their `equals`. I want everything on `kotlin.jvm.internal.Intrinsics`. Keeping `Checks` around as a thin wrapper would only leave two ways to do the same check.

The main trap is argument order. `Intrinsics.checkNotNull` takes the value first and the name second, so I have to swap every call rather than just rename it. The name strings must carry over exactly, including odd ones like "<this>", "$context", "this$0" and "$tmp0_rcvr". `areEqual` keeps its argument order. The same import swap is needed in ThemeSelector, TerminalSessionCoroutine, MenuAction, SettingsScreenRecomposer and the state classes. After that I still need to check whether anything else references `app.runtime.Checks`. A test should confirm that a null context still throws and that the state classes' `equals` still compares by field.